The organization list no longer matches the shared list page base class, whose hook methods now carry the same names across every list page: setting up section info, loading items, binding a row and reporting whether search applies. It also groups and sorts exhibitors by the entity's LinkedIn value instead of its ordering key, which gives the wrong section letters and order. The organization list should plug into the base class under its current contract, set up its query the way the exhibitor repository now expects, and group and sort by the ordering key.

OrganizationList extends ListPageFragment of MatchEntity and overrides four of its hooks under older names. configureInfo inserts highlighted sections and an "others" section. fetchNextPage forwards to listEngine.fetchAsync and applies the results. bind hands off to cellManager.bindCell. hasSearchQuery returns TextUtils2.isEmpty of searchQuery. The base class now names these hooks setClickListener, observeItems, bindItem and isSearchable. TrademarkListPresenter and ItemListPresenter are being moved to the same names, so these @Override methods no longer override anything. I am renaming them and leaving their bodies as they are. The name setClickListener is unclear for a method that builds sections, but it is what the base class declares, so I follow it.

In init, the engine is built as an ExhibitorListQuery from filters and queryModifiers, and then setOrder is called with ExhibitorRepository.defaultOrder(). I am changing this to initFromBuilder with ExhibitorRepository.builder(), so the query is configured through the repository's builder. I could keep calling setOrder directly, but that would leave this page configured differently from how the repository now sets up its queries. It probably also matters for the ordering change below, because the section letters should agree with however the query sorts. I still need to check that the builder's ordering really uses the order key.

getSectionLetter and getSortName both read getLinkedIn. That is clearly the wrong field for alphabetic grouping and sorting. I am switching both to getOrderKey. TrademarkListPresenter already sorts by orderKey ascending, so the two lists will follow the same idea. One edge case stays: getSectionLetter still calls charAt(0), so an empty order key throws, exactly as the comment describes. Entities with an empty or null order key therefore still need checking in the caller that handles that exception.

Any other subclasses of ListPageFragment, and any code that calls these hooks by their old names, have to be renamed as well. I should also look for any other place that still calls getLinkedIn for ordering. A test should check three things. The organization list should build sections whose letters are the upper-cased first character of each entity's order key. The list should come back ordered by that same key. isSearchable should keep its current result for an empty query and for a non-empty one.